The thickness slider in the TMJ slice editor misbehaves with the mouse wheel. A single wheel notch is processed twice, and one of those paths accepts any value from 0.1 to 5.0 mm regardless of the pixel-size-based minimum and maximum, so the thickness can leave its allowed range. When the width is clamped to its minimum, the resulting width also doesn't match the clamped slider value. The slider listeners also fail when no controller is attached yet. Wheel scrolling should respect the limits, the clamped width should be consistent, and the editor should work without a controller.

Right now two separate MouseWheelListeners are registered on m_ThicknessSlider. The first reads the slider value, steps it by one in the wheel direction, and accepts anything strictly between 0 and 51, which is 0.1 to 5.0 mm. It ignores m_MinThickness and m_MaxThickness, and its own comment says so for m_MinThickness. The second listener computes a value, casts it to an int thickness, and only applies it when it lies between m_MinThickness and m_MaxThickness inclusive. Both run on every wheel event. So one notch can move the slider twice, and the first listener can push it past the pixel-size limits that the second one is meant to enforce.

I'll delete the first listener rather than add limit checks to it. The second already does the bounded version, so keeping both would still double-apply each notch. Its comment describes itself by contrast with the other listener, so I'll reword it to stand alone.

Every adjustThickness call dereferences m_Controller without a check: in the change listener, in the wheel listeners, and probably wherever else it is called in this class. Setting the slider value from inside the wheel listener also fires the change listener, so both paths need a null guard. I'll wrap each call in an m_Controller != null check so the label and m_CurrentThickness still update when no controller is attached. Whether a controller can really be null at construction time still needs a look at the callers, but the guard costs nothing.

Separately, in the width handling, when sliderVal falls below m_MinWidth the code clamps sliderVal to m_MinWidth but sets width to 10 * m_PixelSize. The two then disagree. Slider units here are tenths, as the 0.1 factor used for thickness shows, so I'll set width to 0.1 * m_MinWidth, which is the clamped slider value in the same units.

A test should check that one wheel notch moves the thickness by exactly one step. It should also check that the thickness never goes below m_MinThickness or above m_MaxThickness, even when those are tighter than 1 to 50. Width clamping should produce 0.1 * m_MinWidth. Moving the slider with a null controller should update the label without throwing.